The sent-mail list and its detail and delete actions behave oddly. When the mail-recipient table is empty, the list shows nothing, even though the user has sent mails. A malformed start or end date is quietly ignored, so the user sees unfiltered results with no hint why. Opening an unknown id fails inside the page instead of going back to the list. The view and delete actions also act on any mail id given, not only on the current user's own sent mails. Listing, viewing and deleting should cover only the user's own mails, and bad input should be reported.

The list specification filters on `status`, `sendUser` equal to the current uid, and `recordStatus` "1". It also adds `cb.exists` over a subquery on `MailUserEntity` whose predicate list is always empty. That subquery has no correlation to `root`, so it is true whenever at least one `MailUserEntity` row exists anywhere. Otherwise it hides every row. It filters nothing useful per mail, so the fix is to drop it, not to add a correlation. The remaining `sendUser` predicate already scopes the list to the current user. Once the subquery is gone, the `Subquery` import is unused.

Both date branches catch the parse exception and only print the stack trace. The date predicate is then skipped and the query runs wider than the user asked. I want to throw an `IllegalArgumentException` that includes the offending input and keeps the cause. The exception is raised inside `toPredicate`, so it probably surfaces through the repository call. I still need to check how this controller's error handling turns it into a response, so the user gets an error and not a blank page.

The detail method calls `mailService.findOne(id)` and passes the result straight to `BeanUtils.copyProperties`. A missing mail fails there, and a mail sent by someone else gets rendered. I will redirect to "/cgx/main" when the mail is null or its `getSendUser()` differs from uid. I compare with `uid.equals(...)` so a null sender does not throw. Delete loops over the ids and calls `logicDelete` on each without checking anything. I will look up each mail and skip ids that are missing or belong to someone else. Skipping, rather than failing the whole batch, lets the user's own ids still be deleted, and the response stays `success()`. Each id now costs an extra lookup, which is acceptable for a user-driven batch.

Tests should cover several cases. A user's sent mails should appear even when the recipient table is empty. An unparseable start or stop value should raise an error, not return unfiltered rows. A detail request for another user's id, or an unknown id, should redirect to the main list. A delete request mixing the user's own id with a foreign one should remove only the user's own mail and leave the other mail's status unchanged.